In tests, looking up a row of a list through the test helper sometimes fails with a null pointer. This happens when a window layout runs between laying out the list and asking for the row, because the row can then be detached. Row lookups should work reliably, whenever they are made.

Today `list` finds the RecyclerView and forces a measure and layout at 1080 by 20000 pixels, so that every row exists. `row` then calls `findViewHolderForAdapterPosition` on whatever state the view is in at that moment. If the activity's window has laid out again in between, probably at its real, smaller size, the RecyclerView may have recycled or detached rows beyond that size. The holder lookup then returns null, and `.itemView` throws.

I'll move the measure and layout into a private helper that takes the RecyclerView, have `list` call it after `findViewById`, and have `row` call it again right before the lookup. Redoing the layout each time is cheaper and safer than trying to stop the window from relaying out. A test should fetch a list, trigger a layout in between, and still get a row near the end of a long list. Other helpers that read rows, like the row-texts one, probably need the same check.